Network and live-stream calls across the app pass bare literals, such as a role of 1 for going live and a retry backoff of 1.0f, with no indication of what they mean. Readers have to guess. The meaning should be clear from the code, and behaviour must stay exactly the same.

In the go-live token listener, the success callback saves the channel name and token and then calls gotoLiveActivity(1). The 1 is meant as the broadcaster role, but nothing says so. The retry policy is built as DefaultRetryPolicy(50000, 10, 1.0f), and the same bare 1.0f is repeated across the chat, story and message-board screens. I will use the library's own names instead: io.agora.rtc.Constants.CLIENT_ROLE_BROADCASTER for the role and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier. Both should hold the values used today, so nothing changes at runtime. That is why I am not defining local constants, which could drift from the libraries.

Other files have the same kind of literal. setDefaults(1) becomes NotificationCompat.DEFAULT_SOUND, and the Picasso options value of 17 becomes Gravity.CENTER, which needs an import. Timeouts and retry counts stay as they are, including the 0-retry policies on POSTs that must not be resent. The comment here about total retry time and the MessageBoardActivity comment describe the backoff differently, so both still need a look. A test should confirm that the role passed to gotoLiveActivity equals 1 and that the retry policy keeps the 50000 ms timeout and a multiplier of 1.0.